The racer canvas class has accumulated some small inefficiencies and clutter. Inserting a new high score allocates a temporary array on every shift. The byte-to-int helper carries redundant casts. The about screen computes a value it never uses. The speed readout converts the velocity to a string before appending it to a buffer that could take the int directly. On a constrained handset, needless allocations and dead code matter. The class should be tidied with no change to visible behaviour, ranking order or score storage.

In updateHighScore, when the current score beats nHighScore[i], the code copies the tail into a fresh temp array and then copies it back one slot later. This is guarded so it runs only when i is not the last index. System.arraycopy is specified to behave correctly when source and destination overlap, as if it went through a temporary copy. So a single call shifting nHighScore from i to i+1 with length (RANKING_COUNT - 1) - i does the same thing without allocating. The guard can go as well, because at the last index the length is zero and a zero-length copy does nothing. Once shifted, the slot gets nScore and nScore is reset, exactly as now.

In getInt, the (int) casts are redundant. A byte is already widened to int before the & 0xff. The masks stay, because they prevent sign extension, so the result is unchanged for negative bytes. In paintAbout, nDepthOfInfo is computed from font heights and never read, so it can be dropped. Font.getHeight probably has no side effects worth keeping. For the speed text, StringBuffer.append(int) produces the same characters as appending String.valueOf, without the intermediate String.

A test should check that high-score insertion at index 0, at a middle index and at the last index gives the same ordering as before, with the bottom score dropped. It should also check that getInt round-trips putInt for negative values and for values with the high bit set in each byte.